The tab-handling code in FirstCategoryContainer is hard to follow because its locals and parameters have meaningless names. Examples are `i`, `i2`, `j`, `inflate`, `customView`, `childAt` and `tabAt`. One local is even called `findViewById`, and a variable called `customView` actually holds a Tab. Comments also refer to "index i". This makes the selection and styling logic slow to review and easy to misread.

I'd like these names to say what each value is: a tab index, a category id, the tab strip, the tab item view or the bottom line. Behaviour must stay exactly the same.

Right now `setCategories` takes the target index as `i` and loops with `i2`. It names the freshly built tab `customView`, even though `newTab().setCustomView(...)` returns a `TabLayout.Tab`. `createTabView` calls the inflated root `inflate`. `styleSelectedTab` and `styleUnselectedTab` take the position as `i` and call the strip `linearLayout`. They call the tab's custom view `childAt` and the underline view `findViewById`. The category id is a `long j` that starts at -1 and goes to `CategoryTracker.onCategorySelected`. `updateSearchCategory` also takes its id as `j`. Nothing here is wrong functionally. The problem is that every reader has to rebuild what each name means, and `findViewById` as a local name sits right next to calls to the real method.

I want to rename only, not restructure. The index that `setCategories`, `selectTabAt` and `isCategoriesChanged` receive becomes `index`. The styling helpers get `position`, because there it means a child slot in the strip. `i2` can become a plain `i`, since `i` is no longer taken. `j` becomes `categoryId`, `linearLayout` becomes `tabStrip`, `childAt` becomes `tabItem`, `findViewById` becomes `bottomLine`, and `customView` and `tabAt` both become `tab`. `inflate` becomes `tabView`. The Javadoc and inline comments that say "index i" or "holds i" need the same update, or they will point at names that no longer exist.

There are a few things I deliberately leave alone. The `tabLayout2` parameter stays as it is. Renaming it to `tabLayout` would shadow the field of the same name, and the helpers would then quietly read the parameter where a reader might expect the field. The `objArr` and `changeQuickRedirect2` boilerplate, the hash strings and the argument order passed to `PatchProxy.isSupport`/`accessDispatch` also stay untouched. That dispatch works on the values in the array, not on parameter names, so renaming parameters probably does not affect it. Still, I should take a quick look at how the patch mechanism resolves methods before I am sure of that.

One Java constraint to check is that the lambda in `setCategories` captures the index. `index` must therefore stay effectively final, and it does, since nothing reassigns it. The loop variable `i` must not clash with the parameter, and after the rename it does not. Also, `categoryId` in `styleSelectedTab` is assigned inside the try block and read after the catch, the same way `j` is now, so the -1 fallback still reaches the tracker. `selectedIndex` is still assigned before the try, so the comment about it holding the position even when styling throws stays true.

Java has no named arguments, so callers of these methods are unaffected. The only public signatures touched are `setCategories` and `selectTabAt`, and only their parameter names change. No other file needs an edit.

Since this is meant to be behaviour-neutral, the useful tests are ones that pin current behaviour. One should check that a second `setCategories` call with an equal list and the same index does not rebuild the tabs. Another should check that null entries get no tab and that `categoryPositions` maps each id to its tab position. A third should check that `selectTabAt` applies the 16sp bold style and a visible bottom line to the chosen tab. The last should check that a tab without a Category tag leads to `onCategorySelected(-1)` and no call to `setCat1Id`. If those pass both before and after the rename, the change is safe to land.